The MenuTest doc comments start with labels like "Job 4:", "Job 9:", "Job 10:" and "Job 11:". These numbers point at nothing a reader of the tests can look up, so they confuse more than they help. Each comment should simply say what its test checks, with the unexplained job numbers gone.

Four test methods in MenuTest carry Javadoc comments that open with a "Job N:" prefix: menuWrapsAndOpensItsScreens, optionsChangeTheVolume, aboutPagesStayInRange and creditsGoBack. The rest of each sentence already says what the test checks, such as the menu wrapping over 7 items, the volume stepping by 20, pages of 6 lines, and credits going back. The prefix adds only a number that nothing here explains. I strip the prefix and leave each description word for word, except that the first remaining word gets a capital letter so it still reads as a sentence.

I could instead explain the numbering somewhere, but nothing in these lines says where the numbers come from, so removing them is the honest fix. The test bodies, the Phone calls and the numbers the comments cite stay exactly as they are, so behaviour cannot change. I still need to check the other test files, which probably use the same labels, so the style stays consistent. No new test is needed, since only comments change.